The settings screen's binding class (ZmSettingsV2Binding) and its sibling binding classes implement an interface from the `ba` package with an unclear name, `a_2`. They also find their child views through a helper with an unclear name, `b_2.a`.

Code that expects the standard AndroidX view binding contract cannot use these classes directly, and readers cannot tell what the helper does. The bindings should conform to the standard AndroidX view binding interface and use the library's usual child-view lookup. Their behaviour must not change: the same twenty required views are checked, in the same order, with the same error when a view is missing.

ZmSettingsV2Binding implements `ba.a_2`, and `bind` resolves each child with `b_2.a(id, rootView)`. It works through a deep chain of nested null checks, from `aboutLayout` down to `videoEffectsLayout`. Before each lookup it assigns `id`, so when a view is missing, the failure path reports the first id that could not be found. Only when all twenty views are present does it cast the root and build the instance. That contract is documented in the class comment and in the inline comments, and I want to keep it exactly.

The problem is the dependency, not the logic. The names `a_2` and `b_2.a` say nothing about their purpose, and probably code elsewhere that works with generic bindings expects `androidx.viewbinding.ViewBinding`. It cannot accept these classes today. Sibling bindings have the same problem: ZmDisplayNameBinding, ZmSettingGeneralV2Binding and ZmMainProfileBinding all implement `a_2` and call `b_2.a`. They should move together so the package stays consistent.

I could make `a_2` extend `ViewBinding`, or keep `b_2.a` as a thin wrapper. Both keep the unclear names in place for no gain. I prefer to implement `ViewBinding` directly and call `ViewBindings.findChildViewById(rootView, id)`.

The argument order is reversed compared with `b_2.a(id, rootView)`, so every call site needs care. The compiler protects me here, because an `int` and a `View` cannot be swapped silently. Still, I should check that `b_2.a` really has the same semantics as the library lookup. The library probably searches the descendants of `rootView` and returns null when nothing matches. If `b_2.a` also matched the root itself, or threw instead of returning null, behaviour would shift for some id.

`ViewBinding` requires `getRoot()`. I need to confirm that the method `a_2` declared has exactly that name and return type. If it does not, the class stops compiling until it is renamed.

The rest of the method stays as it is: the nested structure, the order of the checks, and the `id` assignments before each lookup. The `settingsLatout` id keeps its spelling, as the comment demands. Views whose declared type is a subclass, such as `ZMPrismFrameLayout`, `ScrollView`, `ZMPrismDefaultTopBar` and `ZMCommonTextView`, are still cast explicitly. The library lookup is generic, so the explicit casts are harmless.

Several things outside this file need attention:
- The module must have the AndroidX viewbinding artifact on its classpath. That is probably already true if the build enables view binding, but it needs a look.
- Some sibling bindings also refer to ids through `R.ViewIds` and need to use `R.id`. This file already uses `R.id`.
- After every binding has moved, I should search for remaining users of `ba.a_2` and `ba.b_2` before deciding whether anything can be removed.
- The old imports go, and the two AndroidX imports come in.

A test should pin down three things. First, inflating or binding the real zm_settings_v2 layout gives an instance whose fields are all non-null. That instance should be assignable to `ViewBinding`, and `getRoot()` should return the bound root. Second, for a layout missing one required child, `bind` should throw with that child's id name, not a later one. When several views are absent, the first in the check order should be reported, since `aboutLayout` is checked first. Third, a root of the wrong type should still fail at the cast, as the closing comment describes. Running the same checks against the sibling bindings would catch an argument-order or id slip made during the wider sweep.